After a photo uploads successfully, the server's file URL is handed to the activity through a callback named as if the upload had failed. The names of the upload callbacks and their values should match what they actually carry, so that subclasses and real failure handling are not confused.

Right now the upload task parses the response's data object for "fileid" and "filepath". A non-blank id goes to onPhotoReady, and a blank one throws a JSONException. A non-blank path then goes to onUploadFailed, even though nothing has failed. CMYPostRequirementsActivity overrides onUploadFailed to call the base version and then add that path to imgUrls. So a success value travels through a failure-named hook. If the base class's onUploadFailed does any real failure work, it probably runs on every good upload too, which I need to check. Merging the URL into onPhotoReady would change that hook's signature for every subclass. A separate, accurately named URL callback keeps the id and URL paths independent.

The base declaration and every override need renaming together, or the subclass silently stops receiving URLs. While I'm in these files, I'll also rename the misleading onCleanup, which actually initialises views, and the vague local and parameter names. A test should check three things. A response with both fields puts the id in caseImgs and the URL in imgUrls without reaching the failure path. A blank fileid still throws. A blank filepath skips the URL callback.